The magazine gallery screen, like several other screens in the app, still casts the result of every findViewById call to the view type it already assigns to: grid views, the recycler view, the header and navigation views, and the views inside each grid and recycler view holder. These casts are redundant, so the IDE and lint flag every one of them and bury warnings that matter. The code should read cleanly and produce no redundant-cast warnings, while every screen inflates, binds and behaves exactly as it does now.

Right now onCreate of GalleryMAgazineActivity looks up gridView, gridview_sub, recyclerView, tv_title, iv_back and iv_next, and casts each result explicitly to GridView, RecyclerView, TextView, ImageView or AppCompatTextView. The two grid adapters do the same when they build a new ViewHolder in getView, casting imageView, tv_folder_name, textCount, lv_selected, textPath, cardview, rel_main and selectedCount. The RecyclerView ViewHolder constructor casts imageView and imageView_delete. A few lines in the same blocks, like the textContainer lookups, already skip the cast and compile without trouble. That tells me the project's findViewById is already the generic form that returns whatever View subtype the assignment expects.

So the casts do nothing at compile time, and lint reports each one as redundant. I want to drop them and leave every assignment to infer its type from the field it writes. I am not switching to view binding or annotation-based injection. The layouts and holders work today, and the goal is less noise, not new plumbing.

At runtime nothing changes. With the generic method the compiler still inserts a checked cast to the target type. A layout whose view does not match its field type fails with the same ClassCastException it would hit today, at the same line. Two holders declare rel_main with different types, LinearLayout in the folder grid holder and RelativeLayout in the image grid holder. Because each holder is its own class, inference picks the right type per field, just as the explicit casts did. Loader setup, column counts, spacing and everything after the lookups stay as they are.

I am doing the same sweep in the other files so the warning count really drops. MainActivity has view lookups in onCreate, the native-ad holder, the reward dialog and MyViewHolder. There the setMediaView call can infer its type from the parameter, which makes the MediaView import unused, so that import goes. In MagazinePhotoActivity, frm_main and mTemplateView lose their casts. The Activity cast on the argument to gateSelectionDataListMag goes too, which probably means that method takes a Context. GalleryActivity has its own redundant casts: FolderData casts on a list that is already typed, a raw ArrayList cast before setImageData, manual unboxing of Long and Integer list elements into the ids and orientation arrays, and a hand-built Object array with Integer.valueOf for String.format. Autounboxing and varargs give the same values there. One thing still needs a look: selected_id and list_selectedImage_orientation must be declared with their element types for the unboxing to compile. The remaining files in the sweep need the same check before I drop anything.

One edge case needs care. A cast can only go where the target type is fixed, meaning an assignment to a typed field or local, or a parameter whose type is known. If a lookup ever feeds a chained call or an overloaded method, inference could land on plain View and the code would stop compiling or pick a different overload. I will check each site for that rather than stripping casts blindly.

The build is the main test. The project has to compile with no new errors, and the redundant-cast warnings in these classes should disappear. After that, a manual pass should confirm that the magazine gallery still loads its folder grid, opens a folder's images, marks selections with their counts, shows the selected strip with delete buttons, and moves to the next screen. The native ad holder and the reward dialog in MainActivity should still render as before.